The red dot renderer draws its rounded badge background through RoundRectPathHelper, a shared singleton from the shape package. We want the renderer to stop depending on that helper and build its rounded-rectangle paths through the app's own rounded path utility instead. The badge must look exactly as it does today: the same bounds, all four corners rounded, the same radius-capping rule for short badges, and the same drawing order for two overlapping counts. The helper should become a dependency the renderer no longer needs.

RedDotRenderer currently gets every background path from RoundRectPathHelper.getInstance().getRoundRectPath(bounds, radius). It does this in two places. One is drawCounts, which fills the dot with cornerRadius and then draws the two counts so that the one with the lower alpha ends up on top. The other is the single-count method. There, if the shorter side of bounds is less than twice cornerRadius, the radius becomes that side cast to int and halved, so the ends stay fully round. Otherwise cornerRadius is used.

The goal is to move to RoundedPathBuilder.build in app.image.transform. Its signature takes separate left, top, right and bottom coordinates, a radius, and four booleans, which I read as per-corner flags. The old helper took a RectF and rounded every corner, so I pass the four edges of bounds and set all four flags to true. I keep the ternary and the int truncation exactly as they are, so a height of 14 with a cornerRadius of 10 still gives a radius of 7. A smaller refactor would be a local wrapper that takes a RectF, but there are only three call sites, so I call the builder inline. I still need to check whether build returns a fresh Path on each call or reuses one the way the singleton probably did. That affects allocation during drawing, not correctness. The import swap is the only other edit this file needs.

A test should draw both paths and compare the pixels against the old output. It should cover a tall badge and a short one that hits the radius cap, and confirm that the count with the lower alpha still draws last, with A drawn last when the alphas are equal.